AdaptiveItemView loses its original height. After it switches to the one-row layout and later switches back, the restored height can be wrong. Also, the styled attributes read in the constructor are never released. The view should restore the height it had with the short title showing, and it should free its attribute resources.

Right now onLayout copies getMeasuredHeight() into measuredHeight on every pass, and then sets layoutInited. The comment says that value is what the one-row layout restores later. The problem is that once the one-row layout is active, later layout passes run at the compact height. Each of those passes overwrites measuredHeight, so the remembered full height is lost and the restore uses the wrong value. I will only record the height while tv_short_title is VISIBLE, which I take to mean the normal multi-row state. layoutInited should still be set on every pass.

I also need to confirm that tv_short_title is hidden in exactly the one-row mode and nowhere else. If it can be hidden for another reason, the height would not update in that state. Separately, the TypedArray `ta` in the constructor is never recycled, so I will call ta.recycle() once title and subtitle have been read from it. A test should switch to one-row and back and check that the height matches the original.